DeviceHelpers mixes app-facing helpers (content locale, locale checks, media-URI and SDK-extension checks) with unrelated library internals: accessibility-node queries, clearing a notification's short critical text, and a read-only MediaStore file open. Some of these, and the `Locale.of` path in `contentLocale`, use API 36 methods that the API 35 SDK used by the build does not provide. I want DeviceHelpers to hold only the app-facing helpers and to build against API 35. The locale that `contentLocale` returns and the media-store loading behaviour must not change.

Today `contentLocale` branches on `Build.VERSION_CODES.BAKLAVA`. On that release and later it calls `Locale.of` with the `content_locale_lang` and `content_locale_country` strings, and on older releases it passes the same two strings to the `Locale` constructor. The same object also wraps `AccessibilityNodeInfo.getChecked`, `getExpandedState`, `getSupplementalDescription` and `isFieldRequired`, plus `Notification.Builder.setShortCriticalText(null)` and `MediaStore.openAssetFileDescriptor(contentResolver, uri, "r", null)`. None of these belong with the locale helpers. Several are API 36 calls, so this object cannot build against the API 35 SDK.

For `contentLocale`, keeping the runtime check does not help. The check only matters at run time, but the compiler still has to resolve `Locale.of` and the `BAKLAVA` constant, and the API 35 SDK lacks them. Both branches produce an equal locale from the same language and country strings. So I am dropping the branch and always using the constructor, with a comment saying why. The constructor is deprecated on newer releases, but that does not change the result.

The remaining wrappers move out by role. The five accessibility and notification calls go into their own holder. They are probably library internals that no app code calls, and I still need to check for callers. Those calls still target API 36, so how that holder gets built needs a separate look. Moving them only stops them from blocking DeviceHelpers. The MediaStore open goes into its own object and keeps its `@Throws(FileNotFoundException::class)` so Java callers still see the checked exception. `ParcelFileDescriptorLoader` uses `openMediaFile` in two places, and both have to point at the new object. The guards in those places stay as they are: `useMediaStore`, `isContentMediaUri` and `isSdkExtensionsSupported`, with the fallback to `contentResolver.openAssetFileDescriptor(uri, "r")`. Once the wrappers are gone, the unused imports in DeviceHelpers go too.

A test should check that `contentLocale` returns a locale whose language and country come from the two resources, on both old and new API levels. It should also check that `ParcelFileDescriptorLoader` takes the media-store route only when all three conditions hold and otherwise opens through the resolver in read mode. A build against the API 35 SDK should compile DeviceHelpers without errors.